The location provider talks to the location-manager library through short, meaningless member and type names such as a_2, bdK, uQ(), vn() and ds(). Nobody can tell from reading it what is being configured or called. This provider decides whether a user gets a location, a permission-denied error or a location error. It should read in the library's own descriptive terms: location manager, configuration builders, permission provider, listener callbacks. Its behaviour must not change: the same permission and GPS messages, the same start and abort flow, and the same error codes passed to the callback.

Right now requestLocation builds a listener of type c and overrides onLocationChanged and a failure method called dt(int). It then assembles a configuration by hand. A permission builder gets the rationale message through bdM and is turned into a configuration by uQ(). A Google Play Services configuration is made with new a.c(builder, (byte) 0). A default provider builder gets the GPS message through bdx, and gets a dialog provider through bdw when none is set and b_2.j finds the message non-empty. The code checks that at least one provider configuration exists, falls back to a stub permission provider if bdJ is null, and builds the manager through a_2.a_3 with w(activity) and uN(). Last, it checks bdn.vn(), then bdn.vj(), and either calls aB(true), logs through bI, or calls ds(2). The logic works, but every step has to be decoded to be checked, and the comments are the only readable part.

The need is readability, not a bug. Each opaque identifier maps onto a plainly named part of the library's public API. So I am renaming the uses, not restructuring anything. The listener becomes LocationListener, and its failure override becomes onLocationFailed. The field and local types become LocationManager and the Builder classes under the configuration package. The fields become rationaleMessage, permissionConfiguration, googlePlayServicesConfiguration, gpsMessage, gpsDialogProvider, defaultProviderConfiguration, permissionProvider, configuration and listener. The calls become build(), activity(...), hasPermission(), requestPermissions(), permissionGranted(true), failed(2) and LogUtils.logI. The helper check becomes StringUtils.isNotEmpty, the dialog becomes SimpleMessageDialogProvider, and the fallback becomes StubPermissionProvider.

The one spot where I do more than rename is construction. The code calls the two-argument constructors with a (byte) 0 marker directly, for the Google Play Services configuration, the default provider configuration and the final LocationConfiguration. I am switching these to each builder's build(). That is the public entry point and reads naturally. I also considered keeping the constructor calls under clearer type names, but they are an unusual form, and build() is what the builders plainly expose. I still need to confirm that each build() does no more than the matching constructor. If LocationConfiguration.Builder.build() runs its own provider and permission checks, the explicit IllegalStateException check and the stub-permission fallback in this method become redundant but harmless. I am keeping them, along with their comments, so the visible flow stays the same.

Some things must not move. The exact IllegalStateException text stays. Both log strings stay word for word. The order stays: hasPermission first, requestPermissions second, failed(2) last. The comment in onLocationFailed says every code ends in exactly one onError call, with code 2 giving ParseException and code 3 giving LocationException. That body keeps working only if the library calls onLocationFailed with the same int codes that dt received, and that needs a check. The activity is still taken from getCurrentActivity() at call time, so a request with no foreground activity behaves as it does today. The listener is still attached before build(), and locationManager is still replaced on every call.

This is part of a wider move to readable names, so other files will need the same treatment. Probably this covers Facebook AccountKit in the auth service, the Adhan prayer-time types, and the support-library pager adapter and interpolator. Anything else that touches LocationManagerProvider.locationManager, or the old listener type, needs a look so it compiles against LocationManager.

A test should mock the permission provider and confirm three outcomes. With permission already granted, the flow starts. When the request is pending, it waits. When the request is refused, the callback gets exactly one error, and that error is the ParseException from code 2. A second test should fire onLocationFailed with code 3 and expect LocationException. A third should check that the built configuration keeps the rationale message, the GPS message and a SimpleMessageDialogProvider for that message.